The snackbar action and a few screens that look up views no longer compile because the view lookup now comes back as possibly missing. The build needs to pass again, without changing behaviour, so that the new dialog, action and packages tests can run.

In the SNACK_BAR branch, I pass `view ?: (context as Activity).findViewById(android.R.id.content)` to `ActivityNavigator.showSnackBar`. The type parameter is left to inference. Now that `findViewById` is treated as returning a nullable `View`, the fallback no longer matches what `showSnackBar` probably expects, a non-null view. I could widen `showSnackBar` to accept null and skip quietly. That would hide a real fault, though. An attached Activity always has its `android.R.id.content` root, so asserting with `!!` states the true contract. Once I add `!!`, the compiler can't infer the generic, so I write `<View>` explicitly.

Behaviour stays the same. A passed-in `view` is still preferred, and a non-Activity context still fails on the cast as before. The same nullable lookups in `AlbeVelActivity` (the progress bar, the list containers, the row fields) need the same treatment. A test should run the SNACK_BAR action with a null view on a real host activity and check that a snackbar appears with the given text.